The 3D map view does not show facility or equipment icons at all. The equipment overlay has no drawing path that runs on the GL thread, and its 2D draw method is empty, so the icons that appear on the flat map are missing in 3D. They should appear on the 3D floor at their map positions and at the same height as the store logos. Each icon should always face the camera as it tilts and turns, and keep roughly the same size on screen when the user zooms, so it stays readable and is not lost or oversized.

Right now EquipmentOverlay3D has an empty `draw(Canvas, Matrix, float, float)`, so nothing from it reaches the screen. The renderer draws the base map, the stores and the store logos, the operation overlay, and the store labels through one shader program and the camera's projection times view. The equipment overlay is not in that chain. I'm adding it to MapRenderer: it gets constructed next to the other overlays, and after the labels each frame it calls `updateVisible()` and then a new GL-side draw. The overlay's draw method itself has to take `mvp`, `pitch`, `yaw` and the `Camera`.

The closest model is how StoreLogoOverlay draws its logos, and I'll follow that. Each visible sprite gets a model matrix built in this order: translate to its map position (map x to world x, map y to world z, height `MapConfig.panRatio`), rotate by the yaw about the vertical axis, rotate by minus the pitch about x, then scale uniformly by its distance from `camera.getPosition()` times 0.8. That is multiplied onto the mvp, uploaded to the shader's mvp uniform, and the sprite's VAO is drawn as a four-vertex triangle fan with its texture bound on unit 1. I could write a separate billboard shader or push the facing into a vertex shader. But the renderer is built around a single program, and the logos already use this CPU-side approach. Reusing it keeps the icons consistent with the logos and avoids a second program to create and manage. Scaling by distance is what keeps an icon's screen size roughly constant across zoom. The per-sprite matrix cost is small for the icon counts involved.

On edge cases, the method returns early when `visibleSprites` is empty, and also when the viewport has no shader program yet, which probably happens before the surface is created. The shared program means the `isTextureLocation` flag has to be set to 1 for these draws and set back to 0 afterwards. Otherwise anything drawn later in the frame, or in the next frame before the texture flag is set, would sample a texture by mistake. Depth testing is already disabled by the renderer before the logo pass, so the icons draw on top of the stores in call order, after the labels. I still need to confirm that `updateVisible()` fills `visibleSprites` with sprites whose VAO and texture ids were created on the GL thread.

A test should check that once facility data is loaded and the 3D view renders, the equipment overlay draws its visible sprites without errors. It should also check that an empty facility list and a frame before the shader program exists both just skip drawing. It would help to pin down that the icon's projected size stays roughly constant when the camera distance changes, and that the icon faces the camera at different pitch and yaw values.